Several Robolectric UI tests that drive MainActivity each repeat the same dozen lines of setup. They start a stub GraphQL server, point remote config's graphqlUrl at it, mark the custom-tabs action as unbindable, bind PlaybackService the way Android would, and stop the server in a finally block. The station deep-link test is one of them. The copies are already drifting, since the search test also sets searchUrl. I want that setup to live in one place, so each test states only what is specific to it and any later fix to the setup is made once.

Today the deep-link test runs the whole setup itself. It starts a GraphQlServer on port 0 and gets the application and its DaggerListenComponent.ListenComponentImpl. It declares CustomTabsService.ACTION_CUSTOM_TABS_CONNECTION unbindable and calls setDefaultsAsync with the graphqlUrl. It idles the main looper until remote config reports that URL, giving up after at most 100 tries. It builds PlaybackService and registers its binder for bindService. Only after all that does it disable the experimental onboarding flag and exercise the deep link. The onboarding-start test and the search test carry near-identical copies. The search test differs only in also setting searchUrl to the server's base address.

I'll pull this into a testsupport helper called withAppServers. It takes a `settings` function from the server's base address to extra remote-config entries, defaulting to an empty map, and a block that receives the graph and returns its result. That covers the search test's searchUrl without a special case. The helper keeps the try/finally, so the server stops even when an assertion inside the block throws. I prefer a function that wraps a block over a JUnit rule or a shared base class. The tests already lean on testsupport functions like idle and nodes. A rule also couldn't easily hand the typed graph back, or take per-test settings given the dynamic port.

In this test the block only needs `graph`, because featureFlagStore() is reached through it. The later `var n = 0` stays inside the block. It used to serve both the remote-config wait and the test's own polling loop. Now it serves only the polling, since the helper keeps its own counter. I still need to check that the `app` value this test keeps is used somewhere, or drop it. A batch of imports goes away: ComponentName, Looper, CustomTabsService, MediaSessionService, DaggerListenComponent, PlaybackService, Instant, shadowOf and GraphQlServer. The onboarding-start and search tests get the same treatment. Their leftover imports also need a look.

No new behaviour is meant here. Each test should pass exactly as before, so the existing assertions are the check. In particular, the search test has to keep finding results through the searchUrl the helper now supplies.